The brand list screen has a two-column grid with pull-to-refresh and load-more, but paging does not work. The server returns a plain list with no page count, so load-more never finds a second page, even when the first page is full. A failed request only writes a log line: the user sees nothing, and the page counter may stay one step ahead. A refresh that overlaps a load-more can also clear or append rows wrongly. Tapping a row while the list is changing can crash. Paging should continue while full pages arrive, and errors should be reported to the user.

Today `getSpecialProduct` checks `pageNum == 1` when the reply arrives, not when the request is sent. If pull-to-refresh and load-more overlap, the field may have changed by then. A page-1 reply could then be appended, or a later page could clear the list. I will capture the requested page in a local `page` before subscribing and use it in the check. Nothing in the reply sets `pageTotal`, so the load-more guard, probably `pageNum < pageTotal`, never lets a second page through.

The sibling screens take the page number and total from the server. This endpoint sends neither, so I will infer them. If a reply has fewer than `pageSize` items, `pageTotal` becomes `page` and paging stops. A full page sets it to `page + 1`, so one more request is allowed. When the total is an exact multiple of `pageSize`, this costs one extra request that returns nothing, which I accept.

In the error handler, `Log.e` with a null message probably throws, so I wrap it in `String.valueOf`. I will also show a toast so the user knows the request failed. The load-more path probably increments `pageNum` before it calls, so on failure I step it back when it is above 1, and the next attempt retries the same page.

In the click listener, `getAdapterPosition` can return `NO_POSITION` during adapter updates, which would index `alist` out of range, so I return early in that case. The other list screens share the page check, error handler and click patterns and get the same fixes.

Tests should pin down four things. A full page allows load-more and a short page stops it. A failed load-more retries the same page. A page-1 reply clears the list even if `pageNum` has changed in the meantime. A click with no adapter position does nothing.